The About screen refers to the ripple click listener and the analytics tracker through short, unclear names (RippleView.a with a method a, and com.google.android.gms.analytics.h). These don't line up with the named types the rest of the app now uses, such as the Tracker that the billing code expects. The screen should use the proper library types so it builds and stays readable, with no change in behaviour.

Right now AboutUsFragment builds purchaseClickListener and buttonClickListener as anonymous RippleView.a instances that override a(RippleView). The purchase listener holds the result of getPrimaryTracker() in a com.google.android.gms.analytics.h variable and hands it to purchaseManager.showProDialog. The billing manager's purchase-result handling takes a com.google.android.gms.analytics.Tracker, and BaseFragment is moving to Tracker, AppCompatActivity and ActionBar with setScreenName/send in the same pass. So showProDialog probably expects a Tracker too, and the one-letter types will no longer match. I'll switch the listeners to RippleView.OnRippleCompleteListener with onComplete(RippleView), and type the local as Tracker. I'd rather use the real names than add a cast or adapter, which would only keep the unclear names around.

The logic inside stays the same: the purchaseManager null check, the "RequestStartPurchaseWorkflow_About" label with false, and choosing the action by comparing view with gplusButton and the other buttons. I still need to confirm that getPrimaryTracker returns Tracker, and that the code attaching these listeners to RippleView accepts the renamed interface. A test should confirm the fragment compiles against these types and that a completed ripple on the purchase button opens the pro dialog when a billing manager exists.